Updating the app from the old version leaves the stored list of logged-in users wrong: the old version kept no such list, so after the update it can hold a stray entry and not reflect who is actually logged in. After updating, the list should hold exactly the logged-in user, with no leftovers, even when the user is being worked as by someone else.

The update test logs in as anna, checks that the stored app version is 1, triggers the update and then checks the toast, the deleted thumbnail and that MainActivity is on top. It never looks at the logged-in users list, so a broken migration of that preference goes unnoticed. I want the test to start from realistic old state: a bogus id 0 already in the list, and mark stored as the original user while the session runs as anna, who has no parent mapping. After the update the list must equal exactly a single-element list holding anna's id, 1, so the stray 0 is dropped and nothing extra is kept. Comparing against Collections.singletonList(1L) pins down both content and order.

The code that rebuilds the list probably follows submit-to links between users. A chain can loop, since a manager may submit to himself, and the restore test gains such a user. The rebuild therefore has to stop on cycles rather than spin forever. That rebuild code still needs a look, to confirm it drops invalid ids and handles a missing parent mapping.